The photo editor misbehaves in three places. After a two-finger pinch, lifting one finger and moving the other throws away the zoom just made. The first time the editor opens, before any edit state exists, the photo does not load and is not fitted to the frame. When the capture for "previous" cannot be written, the editor goes the wrong way or leaves the screen instead of stepping back one photo. A pinch should keep its zoom, a first launch should show the photo fitted to cover the frame, and navigation should still work when writing the capture fails.

The pinch fault is in the ACTION_MOVE handling. When one finger lifts after a pinch, touchMode goes back to 0, but the move branch still runs the drag path. That path starts from imageMatrix.set(savedMatrix), and savedMatrix was stored before the pinch began. The remaining finger therefore snaps the image back to its earlier scale. Lifting a finger ends the gesture, so my fix is to break out of the move when touchMode is 0. I prefer that to re-seeding savedMatrix on ACTION_POINTER_UP, because it leaves the drag logic alone and only stops the stale restore.

On a first launch, onCreate checks AppState.editStates.size() > 0 before loading the current state and image. The states are only created later, in onResume, so that block is skipped and nothing loads. I will call initEditStates() in onCreate when the list is empty, so the load below it runs. A fresh state probably carries a null matrix, and showBitmap fits the photo only when the matrix is null. loadEditState and saveEditState currently copy with new Matrix(...) whether or not the source is null. On Android that probably turns null into an identity matrix, which would stop the fit from ever happening. Both methods should copy the matrix only when it is present. Then a photo that is left before it loads keeps its null matrix and is still fitted when it is next shown.

In the capture save, the error handlers have their conditions inverted. In the inner catch, pendingAction != 1 leads to previousPhoto, and pendingAction == 2 leads to saving the state and onBackPressed. So a failed "previous" ends up going to the next photo, and a failed "next" goes to the previous photo. The outer catch has the same != 1 inversion. Both catches then fall through to the normal "carry out the navigation" block, so the move can happen twice. I will correct the comparisons so that 1 means previous, 2 means next, and anything else saves the state and goes back. Each catch will return after handling the error. I will also close the output stream in a finally and ignore any failure from that close.

The AdjustmentPanel change, which selects brightness as the active tool once the bar shows brightness, goes in alongside these fixes but is unrelated to them. It needs no test here.

For tests, I need a two-finger event helper. It builds a MotionEvent from PointerProperties and PointerCoords, with the second pointer given id 1. With it I can extend the existing scale test. Two fingers start 100 px apart and spread to 200 px, then one lifts and the other moves on. After saving, the stored scale should double from 8 to 16. A first-open test starts the editor with no edit states and checks that the saved scale is 8, meaning the 40 px photo is fitted to cover the 320 px frame. A navigation test opens photo 1 of two and presses previous, which fails because the temporary folder does not exist. The counter should then read "1 of 2" and the activity should not be finishing.

One edge case I should still check is whether the JPEG write runs off the main thread. If it does, the test needs to idle briefly before it asserts.